The playlist keys in AudioFormats are being renamed to KEY_COUNT and KEY_ITEM_PREFIX to match the KEY_ naming used for preference keys, so SaveClickListener's references to the old names no longer compile. It should save the playlist under the same stored keys and values.

SaveClickListener writes the music picker's selection into the "base64" preferences. It stores the size of MusicPlayerActivity.selectedPaths under the count key, then each path under the item prefix plus its index. The constants it reads are now called KEY_COUNT and KEY_ITEM_PREFIX, so the old COUNT_KEY and ITEM_KEY_PREFIX references break the build. I only need to point at the new names. Their string values, "musiclist_count" and "musiclist_item", are meant to be what was stored before, so playlists that are already saved should still load.

I'm leaving the logic alone, including the commit after every put. Other code that reads these keys back, probably the music player or the effects dialog, may still use the old names and needs a look. A test should save two paths and check for a count of 2 under musiclist_count and both paths under musiclist_item0 and musiclist_item1.